The WeChat share dialogs pass bare 0 and 1 as the share target when sharing images or links. A reader can't tell which number means chat and which means Moments without looking elsewhere. The calls should state the target plainly, so that mixing up chat and Moments is hard to do and easy to spot.

In ShareProductDialog, the chat-share path calls ShareUtils.shareImageToWx(mContext, bitmap, 0) and the Moments path passes 1. The same pattern repeats in ShareStoreDialog, OrderShare2Dialog and ShareStore1Dialog. ShareDialog passes 1 to a link-share call. ShareStore1Dialog even needs a comment to explain what 0 and 1 mean. These values line up with the WeChat SDK's scene codes, so I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and import SendMessageToWX in each file.

I'm not adding a wrapper enum or new ShareUtils overloads. That would widen the change, and the SDK constants already name the targets. Behaviour should stay the same as long as WXSceneSession is 0 and WXSceneTimeline is 1, which I still want to confirm against the SDK version in use. I'll also check every other caller of these ShareUtils methods. The stale comment in ShareStore1Dialog should be reworded. A quick manual check should confirm that chat still opens the chat picker and Moments still posts to Moments.